The server URL setting starts from a built-in default that names the local machine by hostname. Entering that same default in the server URL edit dialog should be accepted and saved like any other good URL. The default should use the numeric loopback address instead, and the default must round-trip through the settings screen.

Constant.default_setting_sever_url currently names this machine by hostname. Its comment says the server URL setting starts from this value, so the default must itself be a value the settings screen accepts. My guess is that the URL check behind the edit dialog does not accept the hostname form. That would leave a default the user cannot type back in. I still need to check that validation logic to confirm this. I will switch the constant to the numeric loopback address on the same port. I prefer that to loosening the validator, because the fix stays limited to the one value the app controls and the rules for user-entered URLs stay as they are.

In goodValuesAreSavedAndShown, I will first enter Constant.default_setting_sever_url through R.id.image_edit_server_url. The test then asserts that the dialog is no longer showing and that preferences now hold exactly that string under Constant.setting_sever_url. The test refers to the constant rather than a literal, so it keeps pinning the round-trip if the default changes again. Any other place that compares against or displays the old hostname default probably also needs a look.